The analytics plugin test only covers the case where upload is switched on from the start. Nothing checks what happens to an event tracked while `needUpload` is false. That event should be held back rather than sent, and it should go up once upload is enabled by a later `init`. Without a test for this, a regression could silently drop or prematurely send events recorded before the user allows uploading.

The single test in AnalyticsPluginTest currently calls `getPlatformVersion`, builds an init map with `uploadUrl` and `needUpload` set to true, and then checks a real-time event and a queued event against the stub server via `received`. The path where upload starts off is never exercised. I want to pin down two things there. First, `track` answers false while upload is off. Second, an event tracked then is not lost, so the server eventually gets it after `init` is called again with upload on.

I'll pull the map building into a small private `init(boolean needUpload)` helper that returns the reply value. Calling it twice in one test stays readable that way, and I don't need a second test method that repeats the setup. I'll rename the test to say that events reach the server once upload is on. I'll give the held event its own `app_open_` name with a nanoTime suffix so it can't collide with the others. I'll wait for it with `received(waiting)` only at the very end, after the queued `page_leave` event, because it should travel with a later batch. I'm not assuming it arrives before the real-time event. `received` already throws if the server never gets the id, so that call is the assertion. I'll also reword the queued-batch comment to the plural, since more than one event now travels that way.